Callers that create the spinner bottom sheet with the named arguments `title`, `items` and `isTitleOnTop`, or that pass a read-only `List<ResponseSpinner>`, fail to compile. `DialogChangeSpinner.newInstance` should accept those names and any list, so callers don't have to build an `ArrayList` first.

Today `newInstance` takes `isSearchable`, `header` and `spinnerData: ArrayList<ResponseSpinner>`, plus the `delegate`. It assigns them straight onto the fragment instance; the arguments `Bundle` carries nothing. Callers written against `title`/`items`/`isTitleOnTop` and a plain `List` therefore don't compile. I'll rename only the factory parameters and keep their order and defaults (`false`, `""`). The fragment's own fields (`header`, `isSearchable`, `spinnerData`) stay as they are, so nothing else in the class has to change. `isTitleOnTop` feeds `isSearchable`. It's unclear whether that name fits what the flag actually toggles in the layout, so that needs a look.

Widening to `List` means I can't just assign it to the `ArrayList` field. I'll copy it with `ArrayList(items)`. That also stops later mutation of the caller's list from reaching the dialog, and an empty list is still fine. Positional callers keep working. Any callers still using the old names (`header`, `spinnerData`, `isSearchable`) have to be updated, probably across several screens.

A test should pin down the following after calling `newInstance` with `listOf(...)`:
- `header` equals `title`.
- `isSearchable` equals `isTitleOnTop`.
- `spinnerData` has the same elements but is a distinct list.